The Play Games click and success listeners each copy the activity field into a local eggActivity variable before using it. This adds noise and makes them harder to read. They should read the activity field directly, with behaviour left exactly as it is.

In AchievementClickListener.onClick, I first copy this.activity into a local eggActivity. Every call after that goes through the local: isSignedIn, getAchievementsClient, the AchievementIntentListener, and the else branch that sets signInState to 0 and calls signIn. LeaderboardClickListener and PopupViewSuccessListener follow the same pattern. The local is an exact alias of the field and adds nothing, so I will use activity directly everywhere. Keeping the local and just renaming it would still leave the redundant copy in place.

Behaviour should stay the same. activity is presumably assigned once in the constructor, so reading it repeatedly gives the same object, but I should still check that it is final or never reassigned. Nothing else depends on the local, and the comments stay as they are. The other listeners that share this pattern need the same treatment. No new test is needed beyond confirming that both the signed-in and signed-out branches still call the same methods.